The member test class labels itself and its sections with internal tracking codes, "Issue 15" and J20 to J23. Those codes mean nothing to someone reading the test file without the planning notes, so the comments say little about what each group of tests covers. The class description and the section dividers should name the features in plain words (VIP card, stored-value card and pay code, points and sign-in, wallet) instead of the codes.

Right now the Javadoc on MemberJobsTest reads "Issue 15: J20 VIP card, J21 stored-value card and pay code, J22 points and sign-in, J23 wallet". The dashed divider comments that split the tests into groups carry only the bare codes J20, J21, J22 and J23. The class comment already pairs each code with a feature name, so I can drop the issue number and codes and keep the feature words. I put the same words on the dividers, so the VIP-card tests sit under "VIP card", the 文友支付 purchase test under "stored-value card and pay code", the sign-in streak test under "points and sign-in", and walletShowsLedgerAndWithdrawsToWeChat under "wallet". Renaming the test methods is an option, but they are already descriptive. Comments are enough.

The same kind of labelling is in the sibling test classes: AccountJobsTest (J03, J04, J30, J31), BorrowShopJobsTest (J19, J27) and OrphanScreensTest (Issue 19). I'm doing those the same way so the suite reads consistently, and other test files probably need a look for leftover issue or J references. Nothing runtime changes, because only comments are touched. No test behaviour needs pinning down. A compile and a full run of the suite should show nothing broke.